The manager report list breaks when several managers file reports on the same date. Items are keyed by report date, so duplicate dates make the list reject its keys and fail. The report rows also do nothing when tapped. Each report needs a stable unique identity in the list, and tapping a row should open that report's detail view so managers can read it in full.

The screen renders state.list in a LazyColumn using items(state.list, key = { it.report_date }). A comment there already says the key has to be unique, but report_date isn't unique once more than one manager reports on a given day. LazyColumn throws on duplicate keys, so the list fails in exactly the normal multi-manager case. The report's id is the natural unique key, and I'll rewrite the comment to give the real reason for using it. A composite key of date plus manager would work too, but it is more fragile than a real id. I should probably confirm that id is non-null and unique in the list data.

For tapping, I'll make each row's Surface clickable and hand it an OpenReportDetailAction built from navController, the item and a 0 argument. What that third argument means still needs a look where the action is defined. I need to import clickable. I'm also adding a file-level OptIn for ExperimentalMaterial3Api, probably because of the Material3 components already in use here such as FilterChip. The hiltViewModel default now resolves to ManagerReportViewModel2, which the view-model class's rename requires. A test should show a list with two reports sharing a report_date rendering without a crash, and a tap on a row reaching the detail destination for that specific report.